The daily word reminder never fires for anyone who opens the app at least once a day. Every launch pushes the first alarm out another 24 hours from the moment of opening. The reminder should keep its scheduled time across launches, so regular users still get their daily word.

Right now the activity computes alarmTime as DAY plus the current time on every start. It writes that to mSharedPreferences under "alarmTime" and re-registers the repeating alarm. The PendingIntent is the same each time, so the new registration replaces the old one. Opening the app within a day of the last launch therefore always resets the trigger 24 hours ahead. The fix is to read the stored "alarmTime" first and fall back to DAY plus now only when nothing is stored. The existing preference key already holds exactly that value, so no new state is needed.

One edge case needs a look: a stored time that is already in the past. With a repeating alarm, AlarmManager probably fires it promptly and then repeats. Whether the start should be rolled forward is something I still need to check. The comment above the calculation also needs rewriting so it no longer describes the postponement.

A test should pin down two things. Relaunching keeps the same stored alarmTime. A fresh install stores roughly now plus DAY.